The method that switches off the main torch, releases the camera and stops the sound is called `stActivity`, and the microphone clap handler is called `callForHelp`. Neither name says what the code does, so readers of the call sites in the menu, the alarm-stop screen and the microphone code are misled. Both should be renamed to describe their behaviour, with no change in what they do.

`stActivity` unchecks `tog_power` and calls `cm.close()`. Its doc comment says it works only through static fields, so it affects the running screen whatever instance it is called on. MenuActivity creates its own `new MainActivity()` and calls it before opening the strobe screen (position 4) and the button screen (position 5), because those screens drive the camera themselves. StopAlarm calls it on a fresh instance and ignores any exception. In Microfon, when amplitude passes the threshold and the `Pref_xlopok` preference is true, `callForHelp` runs, and all it does is call `MainActivity.tog_power(context)`, which toggles the torch rather than calling for anyone.

I am renaming these to `torchOff` and `toggleTorch`. I considered wrapping the old names, but that would keep the misleading names alive. Every caller has to change in the same step: both MenuActivity branches, its comment that names the method, StopAlarm's call and comment, and Microfon's single call. A build check is enough to confirm no code still calls the old names, but it cannot catch the comments that name them. Behaviour stays the same, including the static-field side effects.